Signing out from the account info screen crashes when no user account is loaded, because the sign-out analytics event assumes one is present. The logout analytics also parse the last-login time wrongly, reading afternoon hours incorrectly. Sign-out should always work, and the reported last-login time should be accurate.

Right now `signOut` force-unwraps `model.userAccount.value`, so if the account LiveData is still empty, the app throws before `trackEventWithValue("logOut", …)` and sign-out never happens. Analytics is a side concern and should not block logging out. I make `account` nullable and read `account?.id` and `account?.lastLogin`, so the event still goes out with null values. I choose this over skipping the event or returning early, because sign-out has to go ahead either way and a logout event with missing fields is still useful.

The `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. Parsing a 24-hour timestamp like "12:…" with it, without an AM/PM marker, gives the wrong epoch value. Switching to `HH` fixes that. The UTC zone setting stays as it is. A test should check that a null account still logs out and sends the event with nulls, and that "2020-01-01 12:00:00" becomes the correct epoch seconds.